On launch, the splash screen does not fetch the server's settings, so other screens and the notification service probably run with empty settings. The walkthrough that starts each screen in turn never waits for them either. The launcher should load the server's settings and store them before later screens open. The walkthrough should then report which app name, next-episode timer and ad network it received.

The start walkthrough (StartApp) resolves the launch intent, starts the launcher activity, and goes straight on to SettingsActivity and the player. The launcher is being changed to ask SettingsViewModel to load settings in onCreate. That load runs asynchronously and posts its result back through the main looper. So if the walkthrough moves on at once, SettingsActivity probably still sees the empty settings. I will poll easyPlexApp.settingsManager.getSettings().getApiKey() until it is non-null. Each round idles the main Looper's shadow and sleeps 10 ms, for at most 500 rounds. A null API key is the sign that nothing has been stored yet. Polling with a bound follows the same shape as the new AppStartTest case. If the server never answers, the loop gives up and the walkthrough carries on instead of hanging.

After the wait, I print the app name, the next-episode timer and the ad network, so a run shows what was actually stored. This needs imports for Looper, shadowOf and model.Settings. AppStartTest pins down the stored API key and a timer of 10 from the stub server. The settings-screen test checks that the plans dialog lists the server's plans on the first visit after the launcher.